The notice screen loses its offline cache whenever a download fails. When the device is online, opening or refreshing the screen wipes the stored notices before the request returns. A server error, an empty body or a network failure then leaves only a stopped spinner, and later offline visits find nothing. Refreshing several times also makes one tap open the same detail screen more than once. A late response after leaving the screen can also crash. The stored notices should stay until a download succeeds and be shown whenever one fails. One tap should open one detail.

Right now checkCondition calls clearAllNotice as soon as it sees a connection, then calls downloadNotice. The rows are therefore gone before any response arrives. In onResponse a null body just hides the swipe refresh and returns, and onFailure does the same. Neither path brings the data back or shows the error view. The saves run inside an ActiveAndroid transaction, but the delete runs outside it, so a failed or rolled-back save also leaves the table empty.

The cleanest fix is to move clearAllNotice into the transaction in onResponse, just before the saves. Then the delete and the new rows are committed together or not at all. I could have kept the delete in checkCondition and re-saved the old rows on failure, but that means holding copies and writing more code on the error path. Deferring the delete is simpler and gives atomic replacement. A null body should go through the same path as a real failure, so it calls onFailure(call, null). onFailure then does what the offline branch does: if getAllNotice is empty it shows setError and hides the spinner, and otherwise it calls updateUI with the stored list. I pass a null Throwable, so onFailure must not touch t.

updateUI adds a fresh RecyclerItemClickListener on every call, and the recycler view keeps them all. After a couple of onRefresh calls, a single tap fires several listeners and pushes several NoticeDetailFragments onto the back stack. I'll keep the current listener in a field, remove it before adding the new one, and store the new one in the same field. Removing a null listener on the first call should be harmless, but that is worth a quick check in RecyclerView. updateUI also dereferences mNoticeRecyclerView without a check. Once the fragment is left, the callback can still land after the views are unbound, and it would crash. A null guard at the top of updateUI covers that. The data is still saved, because the save happens before updateUI.

DestinationFragment has the same structure: early delete, null body that only stops the spinner, and a stacked touch listener. It gets the same treatment, and the javadoc on clearAllDestination should say it now runs inside the transaction.

Tests should check several things. A 500 after a successful download still lists the two stored notices and leaves getAllNotice at two. An offline visit then lists them, and the request count is two. Two refreshes followed by one tap give a back stack of two entries rather than more. A delayed response that arrives after pressing back does not crash and still stores the two notices.